On the value-assess client manager screen, the tab titles show the right counts ("未评估(2)", "已评估(1)"), but nothing confirms that each tab lists the right clients or labels their status correctly. The all tab should show every client with its status, the unassessed tab only the 待评估 clients, and the assessed tab only the 已评估 one. Right now a wrong list could sit behind correct counts.

The current test opens AppMineAssessClientActivity, waits for 陈默 and 王雨 to appear anywhere on screen, and checks the two tab titles. That passes even if every tab shows the same unfiltered list, or if a row's assess label doesn't match the client's state. Those are the things a user actually sees, so the test has to look inside each page. The screen-wide text search the test already uses can't tell which page a row belongs to, so I need a more precise approach. The app-side filtering or labelling probably needs its own fix too, and that still needs a look.

I'll add a helper that walks the activity's support fragments and keeps the one whose view is attached directly to vp_mine_assess_manager_client and whose "have_assess_type" argument matches the tab wanted. It reads each child of rv_mine_value_assess_client as "name:label", joined with spaces. The helper returns null when no matching page is attached yet, and an empty string when the list is hidden. Both simply fail the equality, so Mine.waitFor keeps polling while pages load asynchronously or the pager hasn't built a page. The test should pin the exact rows and their order: type 0 lists 周舟 待评估, 陈默 已评估, 王雨 待评估. Type 1 lists only 周舟 and 王雨. Type 2 lists only 陈默. Afterwards the tab counts must still read 2 and 1.